The pregen control-job test proves that a paused task, or a console that has stopped listening, hears no progress by sleeping for 2.5 seconds and then checking that no progress line arrived. A fixed sleep makes the test slower, and it only shows silence over an arbitrary window, so it can pass without the server ever having had a chance to report. The test should instead show silence against an event that would have produced a report. That event can be another task reporting beside the paused one, or an unlistened task running to its end.

Right now `quiet(game)` records the output size, sleeps 2500 ms, then sends `pregen processors` and waits for its answer as a barrier. It then asserts that no line since the recorded size contains PROGRESS. It is called after pausing `long`, and again right after `pregen info unlisten`. The comment bases the window on a running task reporting every second. So the check depends on the clock, not on anything the server actually did.

I want each silence to be bounded by a positive event. For the unlistened case, I start a small task `short` (radius 8) and wait for its first `[Task: short]` report. Then I unlisten and use the processors round trip as the barrier before taking the start index. After that I poll `pregen taskList gen` until it says there are no tasks, and for that I need `LaunchedGame.await(Predicate, String)` to be public. Once the task is gone, no `[Task: short]` line may have appeared since the index. For the paused case, I take the index right after pausing `long`. Then I start a deletion task `clock` in the nether and wait for its "Preparing" message plus two reports, either preparing lines or `[Task: clock]`. The deletion queue reports on its own schedule beside the paused task, so those two reports show that time has passed with reporting live. Only then do I assert that no PROGRESS line arrived. A longer sleep would only make the window wider; it would not prove anything.

`quiet` then becomes a plain assertion over the output from a given index for a given progress string. The second `quiet` after the later unlisten can go, because the `short` run now covers the unlistened case. Clearing `clock` has an edge case: if it is cleared while still preparing, it only ends once preparation does. So unless "Starting the task clock" already appears in the output, I wait for "The task clock was interrupted". Ending that task probably ends the console's listening as well, so I send `pregen info listen` again before resuming `long` and expecting PROGRESS.

The test should pin down three things. An unlistened console gets no report of a task during its whole run. A paused task stays silent while a neighbouring task reports. A resumed and relistened task reports again. None of these checks should rely on a sleep.